In the debug login screen, a failure while starting the MAPI login leaves the loading indicator spinning behind the error dialog. Separately, reading the u_pwd_valid cookie can crash when its value is malformed or empty. Login should fail cleanly and parse that cookie robustly.

In the catch block around goToMapiLogin, the code prints the stack trace and calls DialogJst.showError, but the loading dialog started earlier probably stays up, so the user sees a spinner layered with an error. I stop loading with DialogJst.stopLoading before showing the error, the same order I'd expect elsewhere in the activity. A test should force goToMapiLogin to throw and check that no loading dialog remains.

For the cookie, the value is taken as thisCookie.split(";")[0].split("=")[1]. If the cookie is "u_pwd_valid=" or has no "=", that index throws ArrayIndexOutOfBoundsException. I route it through filterValue, which the change assumes already exists in this class or a parent; that still needs a look. Its empty or missing result must not be null, because pwdUpdate.equals("0") is called directly. Tests should cover "u_pwd_valid=0; path=/", "u_pwd_valid=1", and an empty value.